In BaseFragmentActivity, the AMS sign callback and its weak reference are declared as EmptyMarker, a type that carries nothing the activity or callback code can use. They should carry the same activity-holding type as the other callbacks, so sign results can reach the activity.

The activity keeps two AMS callbacks. amsConfigFromServerCallBack is an ActivityHolderInterface with a matching WeakReference, mAmsConfigFromServerCallBackWf. amsSignCallback and mAmsSignCallbackWf, however, are declared as EmptyMarker. It is unclear what EmptyMarker is for, but as a field type it gives no access to an activity. Probably the object assigned to amsSignCallback is really an ActivityHolder, and the narrower declared type hides that and forces awkward handling wherever the callback is passed to AmsLogicManager.

I will change both the field and the weak reference to ActivityHolder and drop the EmptyMarker import, since nothing else in this class needs it. I could widen to ActivityHolderInterface to match the config callback, but the sign path probably relies on the concrete holder, so I keep ActivityHolder. I still need to confirm that ActivityHolder resolves, either through an existing import or because it shares the package. I also need to check that the constructor's initializer and every place the field is passed still type-check. A test should check that the sign callback reaches the activity while it is alive, and that the weak reference does not keep a destroyed activity in memory.